The join (group-buy) list screen is out of step with the rest of the app. Other screens now use the reorganised base classes, progress dialog, session, network and display helpers, but this fragment still uses the old ones. It also starts detail and car-selection screens that the app no longer uses. Tapping a groupon opens the wrong one, because the brand grid above the list is not counted.

The screen should work like the home and message screens. Tapping a groupon should open its details. The model button should open the current car chooser with the data it expects.

Today the fragment uses the older helper names. It calls DialogUtil.show and dismiss around loads, and UserUtil for login checks, the user id and the uid sent with the unread-message request. It takes ApiUrls from the util package and CommonUtil for hiding the keyboard and reading display metrics. It calls DateUtil.formatRefreshTime for the pull-to-refresh stamp and ProgressHelper.setStage for the progress bar on each row. The home and message detail screens have already moved to ProgressDialog, UserSession, AppUtils, net.ApiUrls and DateUtil.formatClockTime, and BaseFragment now sits in a base package. I want this fragment on the same names, so nothing in the project still depends on the old ones.

The item click handler is a real bug, not just a rename. It skips positions below 1 and indexes groupList with position - 1. The XListView has its refresh header at position 0, and the brand grid is added above the groupons, so the first groupon row is at position 2. With the current offset, tapping the brand area can open the first groupon, and every groupon row opens the one below it. I'll move the check to position - 2 >= 0 and index with position - 2. I'll also fix the comment so it says why the offset is 2.

The navigation targets change as well. Details go to GroupOnDetails, which the home and message screens already import, with the groupon id under "GROUPONID". The model picker goes to ChooseCarActivity1 with "SERIALLIST", "INDEXCHEXI" and "INDEXCHEXING". ChooseCarActivity1 probably reads the whole GroupOnJson under "SERIALLIST", not only its serial list, so I'll put the row's groupon object there. I still need to check that it casts that extra the same way and that GroupOnJson is Serializable. The result still comes back through request code 99, and focusedPosition is still recorded first, so the existing result handling keeps working.

I could keep a private keyboard helper here or go on calling CommonUtil. But the new base BaseFragment probably provides hideKeyboard(), and using it keeps this screen in line with the others. I need to confirm that method exists with no arguments. ProgressHelper's method becomes showProgress with the same three arguments. The header image height becomes AppUtils.getDisplayMetrics(...).widthPixels * 360 / 750, with the same math as before. MessageBoxActivity is imported for the unread-message entry, so I'll check that the code behind that button resolves against it. The login flow still goes to LoginActivity through the host activity with request code 99.

Some edge cases need care. A null stage still skips the progress update, and a non-numeric stage still makes parseInt throw. This change doesn't touch either. A logged-out user still gets unreadFlag forced to 1. loadUserId still stores an empty string when the session has no uid, now read through UserSession.getUid. The tap check only has a lower bound, so taps on the load-more footer deserve a quick look while I'm in this handler.

For tests, I want a list with a brand header and a few groupons. Clicking position 1 should start nothing. Clicking position 2 should start GroupOnDetails with "GROUPONID" equal to groupList.get(0).getGrouponid(). Clicking the model button on a row should start ChooseCarActivity1 with request code 99. Its bundle should carry that row's GroupOnJson and index values, and -1 when nothing is chosen yet. A load should show the progress dialog, and both success and failure should dismiss it.